The repay home screen and the other repay screens still reference helpers that the rest of the app no longer uses. These are the old target-opening helper, the old page-tag annotation, the old API listener type and the old order-id setter on the pre-repay request. As a result, the repay module no longer builds against the current shared libraries. The module should build again and behave exactly as before. Page tracking names, routes, target opening and the repay request payload must all stay the same, because users reach repayment from the mine tab and from bill lists.

RepayHomeActivity imports TargetHelper from the old utils package, annotates itself with @PageTag("还款首页"), and wraps both its home-data request and its repay request in ApiRequestListener. When the user picks a direct repay it calls setOid on the request. Tapping a repay method row resolves the RepayMethod through methodAdapter.getItem(position) and hands method.target to TargetHelper.open. RepayBillActivity already imports UrlRouter from com.calnerex.beidai.util, so the rest of the codebase has probably moved on, and these repay screens are the stragglers. The likely cause is that the shared minebex library renamed PageTag to PageTrack and ApiRequestListener to RequestListener. CreatePreRepayRequest probably renamed setOid to setOrderId in the same sweep.

The fix is to follow those renames, not to add compatibility shims or aliases. UrlRouter.open takes the same context-and-target pair here, so it replaces TargetHelper.open directly. The page name string "还款首页" and the @Router path "bbd/repay/home" must not change, or analytics and deep links would break. The listener bodies, meaning the success checks and the toast when success is false and data is missing, carry over untouched. Only the generic interface name changes, and the listener is still attached before the request is queued. setOrderId still receives homeData.oid. The model field keeps its name, and only the request setter changes.

The same sweep has to reach the sibling files. RepayListActivity gets the same annotation and listener rename, with its page name "提早还款" kept. RepayMonthAdapter moves from TargetHelper to UrlRouter, and its guard that ignores rows without a target stays. RepayBillActivity switches to setOrderId and picks up the FontUtils and BillMethodAdapter names. In MethodItemClickListener and RepayRequestCallback I pass the activity rather than activity.mContext to UrlRouter and HBRouter. That is probably equivalent, but it is worth a check that those routers accept an Activity as context. I also need to grep for any remaining TargetHelper, PageTag, ApiRequestListener or setOid uses elsewhere in the repay package.

Since this is meant to change no behaviour, a Robolectric test should walk the real flows. One flow goes from the mine tab into RepayHomeActivity, sees the first-term amount and checks that the repay button is enabled. Another taps the early-repay method row and lands in RepayListActivity, which shows that UrlRouter routing from the method list works. Further steps reach the order detail and the per-term amounts. This pins down that routing, the listener callbacks and the request still line up after the renames.